The launch helper in our Robolectric `Start` tests stops too early. It starts an activity, idles the main looper briefly and takes whatever is on screen as the final screen. The webinar launcher now plays a splash before its join form appears, so the helper only ever reports the splash. It should let each screen run its own timers for a few seconds first. The screen text dump should also show empty input fields, identified by their hints.

Right now `launch` builds each activity, calls `idle()` on the main looper three times and then reads `nextStartedActivity`. `idle()` only runs work that is already due. It does not move the Robolectric clock forward, so anything a screen posts with a delay never runs. The launcher's splash-to-form transition is that kind of delayed work, and so is the update prompt that follows it. The helper therefore stops at the splash, and any activity that would be started after a timer is missed.

When a hop starts nothing on its own, I want to give that screen about 3 s of simulated time. I'll do it as 30 steps of `idleFor(Duration.ofMillis(100))`, each preceded by a short `Thread.sleep(10)`. The sleeps probably give background threads a chance to post results back to the main looper. After that I check `nextStartedActivity` again. Advancing the clock in small steps, not one big jump, lets chained timers and callbacks interleave the way they would on a device. I only wait when nothing has been started yet, so hops that forward immediately stay fast. If a screen starts an activity after its timer, the re-check catches it and the hop limit still applies. The doc comment needs to describe the 3 s allowance.

The text walker skips TextViews with blank text. An EditText is a TextView, so an empty join-link field currently disappears from the dump. I'll add a fallback for EditText with blank text that emits its hint in brackets, so it can't be confused with typed text. A test should pin down two things: launching the launcher ends on the join form, not the splash, and the empty link field appears in the dump by its bracketed hint.